The request model for reporting ad revenue (eCPM) has an unclear name with a bare "2" suffix, on both the body class and its serializer. That makes the networking code hard to read and search. Please rename the body model, the wrapper model that holds it, their companions and their serializers so that the names say these objects upload ad revenue. The JSON sent to the server must stay exactly the same: the same field keys, the same defaults, the same required fields and the same validation. The backend contract must not change.

Today `ReportEcpmInfo2BodySerializer` builds a `GeneratedDescriptor` with 14 elements. Elements 1, 2, 3 and 13 are optional; the rest are required. In serialize it casts the value to `ReportEcpmInfo2Body` and writes the elements in index order. Indices 4 and 5 are longs, index 9 is an int and the others are strings. `partnerId`, `secret`, `code` and `encrypt` are skipped when they equal their defaults ("YOUR_PARTNER_ID", "YOUR_SECRET", "200", "7777"), unless `shouldEncodeDefaults` is true. In deserialize it collects a presence mask and hands everything to the `ReportEcpmInfo2Body` constructor. If any bit of 8177 is missing, the constructor calls `throwMissingFields`. The wrapper `ReportEcpmInfo2` and its serializer nest this body as one required field, "body".

Nothing here is broken in behaviour. The problem is the names. "ReportEcpmInfo2" does not say what the payload is for, and the "2" suggests a version nobody can explain. I want readers to see at once that this is the ad revenue upload. So the body becomes `AdRevenueUploadBody`, its serializer `AdRevenueUploadBodySerializer`, the wrapper `AdRevenueUpload` with `AdRevenueUploadSerializer`, and each companion follows the same pattern. In the body serializer that means the class name, the static `instance`, the local variable in the static block, the cast and the field reads in serialize, and the constructor call at the end of deserialize.

I am deliberately keeping the serial name passed to `GeneratedDescriptor`. It is still "com.valtenex.fast.secure.pro.model.ReportEcpmInfo2Body". I also keep every element name ("poo_date", "par_id", "paz_secret" and the rest). Changing the descriptor's serial name could look like a cleanup that comes with the rename. But that string is the serialized identity of the type, and I want this to be a rename of the code only, with nothing visible on the wire. For the same reason I leave alone the optional flags, the default comparisons, the index-to-type mapping and the odd argument order of `encodeIntElement` (index first, descriptor last). The 8177 check in the constructor also stays as it is.

One leftover is the wrapper's `toString`, which still prints "ReportEcpmInfo2(body=". That is outside this file. I will leave it as it is for now and maybe align it later; nothing in this change depends on it.

Other places have to move together with this file. The wrapper serializer's `childSerializers`, `serialize` and `deserialize` now refer to `AdRevenueUploadBodySerializer.instance` and `AdRevenueUploadBody`. The body's constructor reports missing fields against `AdRevenueUploadBodySerializer.descriptor`. Its `equals` checks `instanceof AdRevenueUploadBody`. Beyond those, whatever builds these objects or passes them to an API interface probably references the old names and still needs a look. So does any reflection or keep-rule configuration that names the classes. Anything missed shows up as a compile error, apart from string-based references, which I need to search for.

A test should pin down that nothing changes on the wire. I would encode a fully populated body and check the exact keys and value types, including that longs stay longs at indices 4 and 5 and an int at 9. I would encode a body whose four optional fields hold their defaults and check that those keys are absent when defaults are off. Decoding a message with only the required elements should succeed, and dropping any one of them should fail through the missing-fields path. Finally I would round-trip through the wrapper serializer and compare with `equals`, and check that the descriptor's serial name is still the old string.